The effects controls in the playback service are reachable only through methods whose names describe something else entirely. For example, getFlags and getNetworkState return the equalizer band-level range, isPlaying reports whether effects are on, getDuration returns the reverb level, and swapQueueItems sets an equalizer band. Anyone writing or reviewing the equalizer screen has to memorise this mapping, and it is easy to call isPlaying or getPosition expecting playback state and silently get an effect value instead. The service interface, its client side and its server side should all name each effects operation for what it actually does. Existing callers must keep working.

Inside PlaybackService, the binder implementation exposes the audio-effects state through names taken from queue and playback concepts. getFlags and getNetworkState return the lower and upper ends of equalizer.getBandLevelRange(), falling back to -1500 and 1500 when there is no equalizer. getRemainingAt and swapQueueItems read and write bandLevels. setVolume, getCacheState, setSpeed and getSessionState handle the virtualizer and bass strengths. setEqualizer and getPosition handle reverbPreset. removeRange sets loudness and reverb level together, getDuration and getAudioSessionId read them back, and setShuffle and setShuffleEnabled toggle reverbOn and effectsOn. isPlaying returns effectsOn, and getQueueNames builds the five band labels. The bodies are correct. Only the names are wrong, and they match the IPlaybackService interface, the proxy and the stub.

The real problem is that a name like isPlaying or getDuration invites misuse. A caller that wants track state would get a reverb or effects value, and nothing would fail. I want each method named after the field it touches. That gives getMinBandLevel and getMaxBandLevel, getBandLevel and setBandLevel, get and set for VirtualizerStrength, BassStrength and ReverbPreset, setLoudnessAndReverb with getLoudness and getReverbLevel, setReverbEnabled, setEffectsEnabled with isEffectsEnabled, and getBandNames. One option is to keep the old names and add descriptive wrappers, but that would leave the misleading entry points in place. Renaming them outright means the compiler flags every caller that depends on them.

The wire protocol must not move. The proxy and stub identify each call by transaction code (34 for the band-level read, 37 for the band-level write, 44 for loudness-and-reverb, and 32 and 33 for the range). They also write arguments in a fixed order under the same interface token. So the rename touches only method and parameter names. The transact codes, the readInt and writeInt sequence and the token string stay exactly as they are. For setLoudnessAndReverb, loudness must stay the first int and reverb level the second, matching the existing assignment order. For setBandLevel, the band comes before the level.

Beyond this file, IPlaybackService, MediaPlaybackServiceProxy and MediaPlaybackServiceStub all change in step. Every client that calls these methods, probably the equalizer or effects screen, has to move to the new names. Each call site the compiler reports still needs a look. If a site calls isPlaying, getDuration or getPosition expecting playback information, it was already broken, and it should be fixed rather than simply mapped across to the effects method.

A test should check, for each renamed method, that a call through the proxy reaches the matching stub case and the right field. It should set a band level and read the same band back, and set loudness and reverb together and confirm that getLoudness and getReverbLevel each return the right value rather than swapped ones. It should toggle setEffectsEnabled and observe it through isEffectsEnabled. With no equalizer, getMinBandLevel and getMaxBandLevel should return -1500 and 1500, and getBandNames should return five labels.